The recent-videos screen's save flow has several problems. If saving throws partway, the user still sees "Selected Images has been downloaded." The screen also stays in selection mode after a save: the checkboxes are hidden, but the selection menu group stays up and the internal selection state is never cleared. Closing selection mode from the menu does not clear that state either. The listing also picks up files such as "a.mp4.tmp", because ".mp4" matches anywhere in the name. Finally, a failed copy can leave file streams open.

Saving should report success or failure truthfully, exit selection mode fully, list only real video files and always release the streams.

Today the confirm dialog's click handler calls copyRecursive inside a try. The catch only prints the stack trace, and after the try block it hides the checkboxes and always shows the success toast. So an IOException still reports success. After saving, the checkboxes disappear, but menuGroup1 stays visible, menuGroup2 stays hidden and selectionMode keeps its value. The action_close branch swaps the menu groups and hides the checkboxes, but it also leaves selectionMode untouched. The fragment can therefore think it is still selecting after the user has left selection mode.

I'll move the success toast to the end of the try, after the interstitial check, and show "Something went wrong" in the catch. The cleanup stays outside the try so it runs on both paths. I'm not using a finally block for it. After the try, the checkboxes are hidden, the menu groups are flipped the same way action_close flips them, selectionMode is set to false, and then the dialog is dismissed. In action_close I also add selectionMode = false. Other code that reads selectionMode (long-press handling, the OnSel callback) still needs a look, but resetting the flag in both exits should keep it consistent with what the user sees.

In the file scan, contains(".mp4") becomes endsWith(".mp4"), so all four extensions (.mp4, .3gp, .avi, .mkv) are suffix matches. They stay case-sensitive, so "CLIP.MP4" is still excluded. I'm not widening that here. In copyDirectory's file branch, the plain FileInputStream/FileOutputStream pair with manual close calls leaks both streams if read or write throws. Try-with-resources closes them on any exit and still passes the IOException up to the dialog handler. That handler is now the one deciding which toast to show. The sibling fragments with the same save flow get identical fixes so the screens behave the same.

A test should check that a copy failure shows the error toast and not the success toast, and that selectionMode ends false with menuGroup2 visible either way. It should check that close from the menu also clears selectionMode. It should check that "a.mp4.tmp" is not listed while "a.mp4" is. It should also check that the streams get closed when the copy throws.